The certificate upload callback in the profile info package is built on short, unclear runtime names: its base class, its two-argument function interface, its null check and its unit return value. This makes it hard to read and out of step with the other callbacks and coroutine bodies being moved over. It should use the standard Kotlin runtime types directly, with its upload-chain behaviour left exactly as it is.

Right now UploadCertificateCallback extends d0.q.c.k and implements d0.q.b.p. In p it casts the first argument to a Boolean success flag and the second to the file URL string, and checks the URL with j.e(str, "fileUrl"). On success it records the certificate, and in every case it calls EditFellowInfoViewModel.uploadCertificates with $index + 1, then returns d0.l.a. I am switching it to Lambda plus Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same mapping I am applying to NoOpOfferingsCallback, OfferingsLoadedCallback and the coroutine bodies. I am keeping this a mechanical swap and not restructuring the callback, so the diff stays reviewable and matches those sibling classes.

Behaviour has to stay the same. A null fileUrl still throws with "fileUrl" as the parameter name. A failed upload still adds nothing but advances the chain, and the fields and constructor stay untouched. The method is still named p, so I need to check that it still satisfies what Function2 and the invoking code expect. A test should pin three things: a failed upload skips the certificate but still moves on to index + 1, a successful one is appended, and the return value is Unit.